The click listener that dispatches on an integer selector calls that selector `where`. The name says nothing about its purpose, and it does not match the other listeners and lambdas being cleaned up alongside it. Rename it to something clearer so this family of classes reads consistently, with no change in behaviour.

ConfigClickListener takes an Int called `where`, along with `config` and `rootL`, and runs a `when` on it. Branch 0 casts config to Dialog and rootL to BookshelfFragment. Branch 1 is TtsController and TextView. Anything else is GoalFragment and MaterialTimePicker. The sibling listeners, MultiClickListener and ScreenActionClickListener, are switching from `where` to `tag` for the same selector. Leaving this one as `where` would break the naming pattern. So I rename the constructor property to `tag` and update the `when` subject and the KDoc line that mentions it. `config` and `rootL` keep their names. Their roles already differ per branch, and the doc comment explains them.

The selector is a public `val`, so any call site that passes it as a named argument, or reads `.where` from outside, would stop compiling. Those still need a look across the project. Positional construction is unaffected. Dispatch and the casts stay the same, so there is no new behaviour to test. A build that compiles, plus the existing tests, should be enough.